The profile update presenter reports rejected server results with a bare 404 in several places. Other code does the same with magic numbers such as 404 and 999. These literals hide what each error code means and make them easy to get wrong. The error codes should be expressed through named values, so readers can tell at a glance which kind of failure is being reported, without changing the codes the view receives.

In UpdateProfilePresenterImpl, when the response data is present but the result is rejected, the code builds a MessageError, sets its error to a literal 404 and copies the server's message. Otherwise it falls back to MessageError.UNKNOWN_ERROR with a null message. The same literal appears in three failure branches, two of them in the phone-number change flow. The number is an HTTP status, Not Found. The JDK already names it HttpURLConnection.HTTP_NOT_FOUND, so I'll import java.net.HttpURLConnection and use that constant. Its value is the same 404, so the view's handleErrorMessage gets exactly what it gets today. The existing comment about error code 404 stays accurate.

I could route these through a MessageError constant instead, like the RESULT_ERROR that setResponseError uses in place of its own 404. That constant's value needs a look before I swap it in. If it is not 404, the presenter's observable behaviour would change, so here I stick with the JDK constant. The sibling cleanup in ShoppingCartPresenterImpl replaces 999 with UNKNOWN_ERROR. A test only needs to pin down that a rejected update still yields error 404 with the server message, and that a null body yields UNKNOWN_ERROR with no message.